Choosing a translation language for a check-in comment misbehaves. Only Japanese, English and Chinese actually reach the server. Any other language is quietly treated as "show the original", so the comment's translation is dropped and no translation arrives. Only an explicit choice of the original text should clear the translation; every other language should request one. The outcome, whether success or failure, should reach the comment's translation state in the same way as the other check-in comment actions, so the view updates consistently.

Right now `CommentLanguageJob` receives a sync `Language` and maps it to the model `Language`: Japanese to `JA`, English to `EN`, Chinese to `ZH_HANS`, and everything else to null. A null result means "show the original". In that case the job looks up the cached check-in by comment id, copies the matching comment with `translation = null`, and writes the whole check-in back with only that comment swapped. It then emits a `TranslateSuccess` wrapping a `TranslateResponse` of the untranslated comment. When any other language is chosen, the job calls `repo.translateComment(commentId, language)` with the sync enum unchanged. Either way the results go to a `CommentRefreshCollector`.

The fault is in that mapping table. It is used only as a null check, and the `else -> null` branch catches more than `Language.Original`. Any language outside the three listed ones lands there too and is handled as a request to revert. The existing comments even say so. The mapped value never reaches the server anyway, because `translateComment` takes the sync language and, in the new sync helpers, sends `language.code`.

I'll branch directly on `language == Language.Original` and drop the model `Language` import. Adding more rows to the mapping table would only move the bug: each new language would need another entry, and the table would duplicate knowledge the sync enum already holds. With this change, every non-original language goes to `translateComment`.

Result handling should line up with the other check-in actions. The new `translateComment` on `SessionRepository` is a `resultFlow` that emits `CheckinSuccess` or `CheckinFailure`. The local revert path should therefore emit `CheckinSuccess(TranslateResponse(original))` instead of `TranslateSuccess`, so one consumer sees a single success shape. Collection moves from `CommentRefreshCollector` to a `CommentUpdateReducer` applied through `reduce(reducer, it)`, which is the comment's translation-task kind. The job itself takes the same shape as `CommentRefreshJob` and `ReactionToggleJob`: a function of `(Any?, Continuation<Unit>)` that starts `run()` uninterceptedly, plus an unused `completion` constructor parameter. That changes the constructor, so the place where `CheckinViewModel.submitComment` launches this job needs a look. Any remaining users of `TranslateSuccess` or the old collector also need checking.

Failures must stay as emitted values, not thrown exceptions. A missing check-in yields `CheckinFailure` with "checkin not found". A check-in that exists but lacks the comment yields "comment not found". I'll compute both lookups up front and choose with a `when`, checking the check-in first so the messages stay as they are. On success the cache write has to happen before the emit, so whoever reads the cache sees the reverted comment. The other comments must keep their order, which mapping over the list and swapping by id preserves. Reverting a comment that has no translation still writes and reports success, which seems harmless.

A test should pin down the following. A language other than Japanese, English or Chinese now calls `translateComment` with that exact language and does not touch the cache locally. `Language.Original` makes no server call, clears only the target comment's translation, and leaves the order and content of the other comments intact. The two not-found cases emit `CheckinFailure` with their messages. The success value is a `CheckinSuccess` carrying the untranslated comment. Finally, the reducer should receive every emitted value in order.